Every binding class, such as AnimeDetailsBinding, repeats the same five empty overrides of the ViewDataBinding hooks. None of these classes binds variables or observes fields. The classes should keep behaving exactly as now, with this repeated boilerplate gone, so they are shorter and easier to maintain.

In AnimeDetailsBinding, invalidateAll and executeBindings do nothing. hasPendingBindings always returns false, and setVariable and onFieldChange both return false. PaymentBinding, RowItemBinding, CategoryBinding, ActivityLoginBinding, FragmentHomeBinding, the abstract ExpandableBinding and the other binding classes carry the identical block. The fields and the inflate methods around it are the real content of these classes. The five methods only satisfy the base class.

I am deleting the overrides rather than pulling them into a shared intermediate subclass. An intermediate class would just move the same noise into one more type. This only compiles if ViewDataBinding itself gives these hooks no-op defaults: false for the boolean ones, nothing for the void ones. Whether it already does, or needs that added, still needs a look. Otherwise every concrete subclass breaks, and so would subclasses of ExpandableBinding. A test should inflate one binding and check three things. hasPendingBindings is false, setVariable returns false for any id, and invalidateAll and executeBindings run without error.